The blank/empty-state view exposes its animation controls as `a()` and `b()`, so every caller has to guess which call starts the placeholder animation and which stops it. Callers should read as `startAnimation()` and `stopAnimation()` throughout the app, so empty-state handling is easy to follow and hard to get backwards.

In FamilyDevicesFragment, when `dataList` is empty, the all-rooms tab calls `blankView.b()`. Other tabs call `blankView.a()` only if the view is not already shown, and then reset `bottomBlurAlpha`. A second path later calls `b()` unconditionally before the adapter header handling. From usage across the app, `a()` pairs with showing an error or empty state and `b()` with showing content. So `a` starts the animation and `b` stops it.

I am giving the blank view's methods descriptive names rather than adding comments at each call site. Comments would drift. The names fix the meaning in one place. Because this is a straight rename, every caller has to move together. That includes BlankViewUtils' posted runnables, the web activities, StarActivity, BaseRefreshActivity, IntelligenceArticleFragment and the rest, or the build breaks. The surrounding logic here, such as the `isShown()` guard and the all-rooms branch, stays exactly as it is. Behaviour should not change, so compiling plus a quick check that the empty states still animate is the main verification.